Weekly recurring tasks set to repeat every N weeks are sometimes planned in the wrong weeks around the turn of the year. The interval check compares calendar week numbers and assumes every year has 52 weeks, so years with 53 weeks, or a date near New Year that falls in week 1 or 52/53, throw the week distance off by one. As a result, an "every two weeks" task can land in two consecutive weeks or skip a week. The interval should be counted as the real number of whole weeks between the two dates, whatever the year boundary.

Right now `isCalendarWeekOk` takes the week-of-year of `lastDay` and `newDay`, subtracts them, adds 52, and takes the result modulo 52. That is only correct when every year has exactly 52 weeks and when week numbers go up steadily with the date. Neither holds. Some years have 53 weeks. Early January can also belong to week 52/53 of the previous year, and late December can already be week 1. So across a year change the computed distance can be one week too many or too few. The check `% nrOfWeeks` then accepts or rejects the wrong week. The comment in the planning loop that says the modulo makes the year change work is wrong for the same reason.

Instead of tuning the week-number arithmetic, I'll move each date back to the first day of its week. That uses the calendar's `getFirstDayOfWeek`, so the locale convention is respected, and `setTimeToZero` removes the time of day. Then I take the millisecond difference and convert it to days. Rounding that value keeps a 23- or 25-hour DST day from shortening the count. Dividing the days by 7 gives the exact number of weeks, and week numbering and year lengths no longer matter. The expression `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` gives the days to subtract even when the week starts on Sunday. I'll also correct the loop comment.

Tests should cover these cases. A two-week interval starting in late December of a 53-week year must continue correctly into January. Dates inside the same week must give a difference of 0. A span that crosses a DST switch must still count whole weeks. Times of day on either date must not change the result.